The visit-search click listeners call setVisibility with bare 0 and 8, and the class comment repeats those numbers. Readers must remember which number means visible and which means gone. I want named visibility values used, so the show/hide logic reads at a glance, with behaviour unchanged.

AddVisitSearchAgainClickListener.onClick returns the fragment to the search form. It shows chooseDataLayout and buttonLayoyut, hides resultsLayout, empties the adapter with a new ArrayList and resets addVisitTitle to searchFreeTerm. The visibility calls pass literal 0 and 8, and the Javadoc explains them with "(0)" and "(8)". Those literals are the values of View.VISIBLE and View.GONE. The sibling listeners (AddVisitSearchClickListener and FreeTermsSearchClickListener) are written the same way, with magic numbers for Toast durations as well, and AddVisitDateClickListener and AddVisitDateSetListener use them for Calendar fields, so this is a readability pass across the package, not a behaviour fix.

I am switching to the framework constants instead of adding local ones, because View is already imported and anyone reading Android code knows these names. The parenthesised numbers in the Javadoc become redundant once the code says VISIBLE and GONE, so they go too. GONE stays GONE; it must not become INVISIBLE, which would keep layout space. A UI test can check that after pressing "search again" the form and buttons are visible, the results are gone, and the adapter is empty.